ComposableFunctionWrapper types its content slot and the composer it casts to with opaque, unclear type names. That makes it hard to read and hard to match against its callers. The fields, constructor and invoke should use the real Compose runtime types, ComposableLambda and Composer, so it lines up with the other wrapper lambdas.

Right now ComposableFunctionWrapper stores content as a c3.f_2 and takes it that way in the constructor. In invoke it casts the first argument to r2.e0_2 and passes it on to PixelComponentsKt.PixelDialogFrame. It also unboxes the Integer argument without using it, and sets the low bit of changedFlags through r2.p_2.M. Those names say nothing about their role. Readers can't tell that one is a composable lambda and the other the composer. I'll switch content to androidx.compose.runtime.internal.ComposableLambda and the cast to androidx.compose.runtime.Composer. The r2.p_2.M call, the flag handling and the ed.h0_2.a return value stay as they are, so behavior doesn't change.

This only holds up if PixelDialogFrame's signature also takes ComposableLambda and Composer. That is probably part of the same sweep, since the sibling lambdas DrawActionLambda, DispatchLambda, TextFieldLambda and PainterLambda are moving the same way. I still need to check PixelDialogFrame and every place that constructs this wrapper. A test should build the wrapper, invoke it with a Composer and an Integer, and confirm PixelDialogFrame receives the modifier, size and content unchanged and r2.p_2.M of changedFlags with the low bit set.